Scrolling the calendar far ahead (about ten years, past 120 predicted dates) stops showing predicted period days, because prediction keeps stepping forward from the last real entry. Predictions should stay correct however far out the user scrolls. Separately, adding a record to a closed record store currently fails without the caller being told.

Right now insertDate starts candidates[0] one averageInterval after the last period date and adds averageInterval repeatedly until it gets past the end of the target month. Every intermediate date ends up in candidates, so a target far in the future fills the array before the wanted month is reached. The candidates array probably has a fixed size, which would explain predictions vanishing after many months. My fix is to first advance candidates[0] by averageInterval while the target is more than one month after the candidate's month. The gap is computed as (year - candidates[0].year) * 12 + month - candidates[0].month. I keep the month before the target because a date there can matter for the target. In the existing test, targeting month 2 from a 1/1 entry then gives two search steps, 26/2 and 26/3. That moves 26/3 to candidates[1] and 23/4 to candidates[2]. The early return when entries[0] is past targetDate stays as it is.

I also want RecordStoreHelper.addRecord to rethrow RecordStoreException after logging it, so callers can see the failure. That means declaring the exception on the method, and every caller now has to handle or declare it, which I still need to check across the project. The tests should pin down the new step count and candidate positions, check that adding a record after close() throws RecordStoreNotOpenException, and check in JobsTest that the predicted cell is still red after about 120 right-key presses.